Fragments in the bill-pay flow reach the host activity in several inconsistent ways: some use a `baseActivity` property, others a `getBaseActivity()` call, and navigation uses several differently shaped helpers. It should be obvious at each call site that the fragment needs an attached activity. The payment date screen should behave exactly as before: record the date, send the analytics event, and go back.

Today the payment date fragment imports `baseActivity` from the util package. It reads it twice in each of its two date-selection callbacks, one for `PAYMENT_DATE` and one for `PAYMENT_END_DATE`: first to send `Events.DATE_SELECTED` through `analyticsService`, then to call `onBackPressed()`. The property form hides what happens when the fragment is detached. Sibling fragments such as AddProviderFragment call `getBaseActivity()` for the same thing. The util accessor is becoming a single `requireBaseActivity()`, named after Fragment's `requireActivity()`, so the call site makes clear that it expects an attached activity and that a missing one is a hard failure, not silently null.

In this file I swap the import and replace each `baseActivity` use with `requireBaseActivity()`. I keep the date being set on the view model before the event and the back press, so the previous screen reads the new value. I call it twice rather than caching it in a local. The callback runs later, when the user picks a date, so a fresh lookup is more honest than a capture at setup time. The other bill-pay fragments and the navigation helper renames change along with this, and every remaining `baseActivity` and `getBaseActivity` caller still needs a look before the old accessors can go. A test should check that picking a date sets the right field and fires `DATE_SELECTED` for both choose types.